GifView opens a raw-resource stream every time it decodes a GIF, both from the XML attribute and from setGifResource, and never closes it. Repeated resource changes therefore leak stream handles. Each decode should release its stream once the Movie is built, and the view should otherwise behave exactly as it does now.

Right now the constructor path (when gifResource is not -1) and setGifResource both call Movie.decodeStream(getResources().openRawResource(...)) inline. The InputStream is never held, so nothing can close it. It is left for the garbage collector, and Android's strict mode would probably flag it as a leaked closeable. Because setGifResource can be called any number of times, the leak grows with use.

Since both call sites have the same bug, I'll move the decode into one private helper. It opens the stream, returns Movie.decodeStream(is), and closes the stream in a finally block. That way the stream is closed even if decoding throws. An IOException from close() is ignored, because the Movie is already decoded and there is nothing useful to report. I'm not using try-with-resources because I'd need to confirm the project's language level first. A test should confirm that the movie still decodes and draws after setGifResource, and ideally that the opened stream ends up closed.